TaskDispatcher does not build against the app's own sources. Several of its branches name types, fields and helpers that the app does not declare under those names: the ad request and timeout holders, the node client resolver, the restore task and its executor, the profile normalizer, the proxy-only service helper, the session service reference, the start target's class-name field, and the core-environment path and key helpers. It also still carries three kinds that only pass a value to library internals. The dispatcher should compile cleanly against the app's real types, and the kinds the app uses should keep their current behaviour.

Today TaskDispatcher switches on a kind and runs one merged body per case. Many of those bodies resolve to names the app never defines. The ad path reads `controller.request` as an `AdRequest` and `controller.timeouts` as an `ObjectHolder`. Case 9 asks `NodeClient.semaphore` to resolve the repository's `appContext`. The server-restore branch wraps a `PairDispatcher` in an `ActionAdapter` for `BatchWriter`. Case 24 builds a `ServiceConnector`. Case 25 casts the session holder's owner to `ServiceRef` and compares `target.serviceName`. The core-env case calls `NetUtils.assetDirectory` and `NetUtils.coreKey`. None of these compile, so the whole class fails to compile with them.

The fix is to point each reference at the type or member the app actually declares, without changing the control flow around it. The request becomes an `AdConfig`. The timeouts become a `Pair`, using `android.util.Pair`, which needs a new import. I still need to confirm that the controller field really is the Android pair and not `kotlin.Pair`, which other classes here import. Case 9 goes through `NodeClientKt.instance` with `NodeClient.Companion` and `AngApplication.application`, so the cast `repository` no longer supplies the context. That is worth checking, because the repository's context is probably the application context anyway. The restore work becomes a `SwitchTask` of kind 19 handed to `ProfileCache.runLocked`, and the capacity check against 50000 stays as it is. Case 24 constructs `RocketQuotaManager` with the same non-null application context and `ServiceCallback(3, service)`. Case 25 uses `ServiceController` and `serviceClassName`. The core env gets `getAssetPath` and `getXudpBaseKey`.

I could keep the dead names and add shim classes for them, but that would add types whose only job is to make this file compile. Renaming to the real members keeps a single source of truth. Kinds 1, 2 and 28 are different: they hand a value to a static helper of a type the app names nowhere else, and the app only builds TaskDispatcher with kinds 11 and 25. So I move those three cases into TaskDispatcherLibraryParts, which is kept out of the build, and it gains a `kotlin.Unit` import for case 28. I don't try to map them onto app types. The default branch, `Worker.doWork`, stays in place.

The profile-save branch calls `ProfileNormalizer.normalize`, which does not exist in the app. What remains is a non-null check on `server.getProfile()` before the guid and profile are read and serialized. The comment above it says the stored JSON must equal the journal's raw JSON and that normalization is part of that. I need to check whether that still holds when only the serializer shapes the text, and whether the comment should be reworded.

Case 25 carries the most risk. The check must stay true only when the held owner is this service, the latest sequence is positive, the loaded target is non-null, its sequence matches, and its class name equals `service.getClass().getName()`. Renaming the field must not loosen any of these conditions. A missing key still decodes to 0, which fails the positive check. Other files move in step: `ActionCoroutine` and `ActionTask` swap their placeholder types for real ones too, so call sites across them should line up.

A test should at minimum compile the class. For kind 25, it should cover a stored sequence of 0, a null target, a mismatched sequence, a mismatched class name and a matching case, and only the matching case should yield true. For kind 11, it should check that the restore branch passes an empty collection when pending plus current exceeds 50000 and the pending collection otherwise.